When a helpdesk turns password-protected attachments off, the cleanup task deletes the attachment password it no longer uses and clears the helpdesk's reference to it. If that helpdesk later turns protection back on, it has no password, so its files cannot be protected again. A helpdesk that re-enables protection after its old password was removed should be given a fresh password, and its attachments should then be zipped and protected with it as usual.

Right now getAuthenticationIDForHelpDesk reads the helpdesk's ESMSecureAttachmentConfig row and returns AUTHENTICATIONID when ISPASSWORDPROTECTED is true, otherwise null. It never checks whether that id is present. The cleanup task deletes passwords no helpdesk uses and probably nulls the reference for a helpdesk that switched protection off. So when "hr" switches back on, the flag is true but the id is null. Callers then treat it as unprotected or fail. The fix belongs at this single lookup. When the flag is true and the id is null, I create a new AttachmentAuthConfig row with a random 20-character key, built from a UUID with its dashes stripped. I add that row, then update ESMSecureAttachmentConfig for MDHThreadLocal.getHelpdesk() to point at the new ID and return it. Doing it lazily here avoids touching the code that toggles the flag. I am relying on the generated ID being available on the row after ResourcesUtil add, and I should confirm that.

The test setup changes. "hr" now starts off-but-still-referencing id 11, so the run has to clear it. After the run I assert that hr's AUTHENTICATIONID is null and the log shows COMPLETED. I then flip hr's flag back on and run the task again. Finally I check three things: that hr.txt unzips with whichever key hr now references, that the plain file is gone, and that the run completes. Concurrent calls could create two passwords. That seems acceptable for now, but it is worth a look.